Methods and parameters across the logging package carry annotations with unclear names such as j0_2 and k0_2, and a lazy wrapper named e_2. Neither readers nor tooling can tell what they mean. The package should use the standard, recognisable nullability and lazy-injection types so the contracts are readable and lint can check them.

In this class, `asString` and `orderParameter` both return a String and are marked with `@j0_2`, imported from `b.j0_2`. From how it is used across the package, `j0_2` marks values that must not be null and `k0_2` marks ones that may be, as on `BaseLogMessageHandler.log`, which returns early on null. So I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The `e_2<ExceptionService>` field becomes `dagger.Lazy`. Only annotations and imports change. Method bodies, the per-call formatter in `asString` and the "#id " prefix logic stay as they are.

The other files in the package get the same swap, and any leftover reference to `b.j0_2`, `b.k0_2` or `hh.e_2` elsewhere still needs a look. The module also needs the androidx annotation and dagger dependencies available, which I should confirm. I should also check that neither method can actually return null before I keep `@NonNull`. There is no runtime behaviour to test. A clean build plus lint confirms the contracts resolve and hold.